The video controller's API uses misleading, touch-and-URL flavoured names: a touch-binding method, a "splash touch" callback, an "open URL" method that actually plays a local file, and dismiss/cancel events that really mean playback finished or failed. Callers are hard to read. Rename everything to describe video playback.

DrawViewController is a TextureView surface listener wrapping a MediaPlayer. Its callback interface, SplashTouchCallback, has onOpen, onDismiss and onCancel. The doc comment already explains that these mean "bound and may play", "played to its end" and "could not be played". bindTouch registers the surface listener and then fires onOpen. openUrl releases the old player and plays a file path. None of this is about touches or URLs, so the names mislead every caller. I'm renaming to PlaybackCallback with onBound/onComplete/onError, bind and play, and keeping behaviour identical.

The callers have to follow. In this draw-native listener, onBound starts play(path) and reports onAdVideoStartPlay. onComplete reports onAdVideoComplete, and onError hides videoView. SplashAdView's field clickHelper becomes videoController, including its comment and release calls. A rename is better than wrapping the old names in aliases because the class is final and the callers I know of are updated together. I still need to search for any other users of bindTouch/openUrl. Since nothing behavioural changes, a test only needs to pin down the existing sequence: bind invokes onBound, a completion fires onComplete, and a prepare failure releases the player and fires onError.